Only the background-work tests start WorkManager. The shell tests and the full-app launcher run the real app under Robolectric, which installs no content providers, so WorkManager is never set up for them. Any path there that schedules work would fail or behave differently than on a device. Every app-driving test should get a WorkManager started as the platform would, and cleared between tests.

Right now the background test base initializes WorkManager itself. It first forgets WorkManagerImpl's static instances, sDelegatedInstance and sDefaultInstance, through reflection. Then it calls WorkManager.initialize with a Configuration whose executor is Runnable::run, so work runs on the calling thread. Teardown forgets the instances again. Those statics would otherwise outlive each test's application. The shell base and AppLauncher never do any of this, so WorkManager.getInstance there would probably find nothing to use. I could copy the private helper into each base, but I'd rather lift both steps into TestSupport as startWorkManager(Context) and forgetWorkManager(), and have all three callers use them.

startWorkManager must forget any earlier instance first, because initialize objects to being called twice. AppLauncher should forget WorkManager in its finally block, next to resetDatabase, so a failed launch leaves nothing behind. The reflected field names are WorkManager internals and may need a check when the library is upgraded. A shell test that reaches scheduling code, and a launcher run done twice in one process, should both pass without an already-initialized error.